The count-info manager does not build. It imports an annotation `androidx.annotation.M` that does not exist, and its greenDAO queries call `a(...)` and `g()`, which are not methods of the library's query builder or properties. The manager should compile against the real androidx annotation and greenDAO APIs. The daily-row lookup and creation should keep working as before, because event counting depends on them.

`checkEmptyAndCreate` loops until it has a `NewAppCountInfo`. It queries the DAO for rows whose `Time` matches today's formatted date. If there are none, it sleeps, inserts a row, and reads it back by the generated id, so later updates hit the stored row. The intent is clear, but the method names are unclear single letters that the greenDAO QueryBuilder and Property classes do not offer. The `@M` annotation does not resolve either. Given the return contract, it should be `@NonNull`. The condition calls are plainly equality matches: one matches a date string and the other the id just returned by `insert`. So `Property.eq` inside `where(...)` is the right mapping, and `list()` is the terminal call, because the code then takes `size()` and `get(0)` on the result. The loop, the sleep and the interrupt handling stay as they are.

The same broken calls probably appear in the sibling `AppCountInfoManage` and `AppLiveInfoManage`, which need the same fix. `BuriedPointService` uses `TimeStamp.e(...)` for a lookback cutoff, which should probably be `le`, not `eq`. A test should pin down two things: a second call on the same day returns the existing row and does not insert another, and on an empty table the returned object carries the id of the inserted row.